The parcelable settings classes (AgeYearSetting, AgeSetting, YearSetting, SettingInputAllData) use meaningless local and parameter names such as i, z, l, str, str2 and iHashCode. That makes hashCode and writeToParcel hard to read and review. Rename them to say what they hold, with no change to behaviour, hash values or parcel layout.

In AgeYearSetting, hashCode holds the age part, already multiplied by 31, in a variable called iHashCode. writeToParcel takes its flags argument as i and hands it to AgeSetting.writeToParcel and YearSetting.writeToParcel. The sibling classes look the same: constructors take z and l, or str, str2 and str3, and the Long or String locals carry generic names. Nothing is broken, but a reader has to work out what each name means. I'll rename within each method: flags for the parcel flags, hash and hash2 for the running hash, and field-matching names like age, year, loan, interest and term for the locals and constructor parameters.

The arithmetic, the null checks, the order of presence markers and the write order all stay as they are. The existing comments, such as two nulls giving 0, age before year, and 1231 and 1237 for the booleans, must stay true. A local that shadows a field is only read after it is assigned from this.field, so shadowing is harmless. I still need to check any reader or CREATOR code for the same names. A round-trip parcel test and fixed hashCode expectations, such as 38161 for a checked AgeSetting with a null age, would pin this down.